When setup finishes, each setup flow (WPS, BLE, analog, Ethernet) hands off to the device-naming step through its own wizard type and config shape, with differently named flags. The hand-off should go through one shared naming wizard with one consistent config. That keeps the flows behaving the same and easier to maintain.

In the WPS flow, the compute task builds a NameWizard.NameConfig for the device. It sets the title to add_device, says false for canSkip, true for canEdit and false for isOptional. It then marks the wizard as chained and calls setConfig, and the task returns 2. The other flows do the same job against DeviceNameWizard, NameDeviceStep or NameWizardStep, each with its own flag names. Because of that, the same intent, "no skip, forward only", is spelled a different way in every flow. The flows are moving to a single NameWizard with a NameStep config whose flags are isSkippable, allowsNext and allowsBack. The WPS flow has to follow.

My mapping keeps the old values. canSkip false becomes isSkippable false, canEdit true becomes allowsNext true, and isOptional false becomes allowsBack false. This lines up with the BLE and Ethernet flows, where the step also ends up not skippable, next allowed and back not allowed. setConfig is replaced by start, which is what the other flows call. The chained extra and the return value of 2 stay unchanged. I should check that findOrCreate returns NameWizard here without a problem, even though I keep the cast. A test should pin down that the WPS hand-off opens the name step in chained mode, with no skip, forward allowed and back not allowed.